Two problems affect the checkbox control for propagated parameters, the ones that carry an auto/manual toggle beside them. The toggle and checkbox panel is sized too narrow, so one of the two parts can be clipped. Also, switching to manual mode enables the checkbox even when the parameter is disabled or locked. The panel should show both parts in full, and toggling should never unlock an edit the parameter forbids.

In the constructor, after the auto button and the checkbox are added to `_autoPanel`, I set the panel's preferred width to the checkbox's preferred width plus the button's. That sum leaves out whatever spacing the panel's layout puts between and around its children, so the panel asks for less room than it needs and something gets cut off. The panel's own preferred size already includes both children and those gaps. I'll take the width from `_autoPanel.getPreferredSize()` and still set it explicitly, keeping the height as the panel reports it. I prefer this to guessing a gap constant, because it follows whatever layout the panel uses. The comment about the width needs the same correction.

In the toggle handler, after the model is updated, the checkbox is enabled on `canOverrideByBDOrXgui() && isOverridden()` alone. That ignores the component's enabled and locked state, so a disabled or locked parameter becomes editable as soon as the user flips to manual. I'll add `getGuiComponent().getEnabled()` and `!getGuiComponent().getLocked()` to the condition. The `update` path probably already checks those two flags, so I still need to look at it and make sure the two paths agree. A test should cover three things. A locked or disabled parameter switched to manual stays non-editable. An enabled, unlocked, overridable one becomes editable. The panel's preferred width is at least the sum of its children's widths.